The broadcast protocol request classes, ReportStreamParamRequest among them, are written against opaque single-letter TAF types (c, f, h) and call a generic a(...) for every read and write. Nobody can tell from the code which call reads a string, which reads an int, or what the base class is. These request classes should use the readable JCE serialization API, with the tags and required/optional flags kept exactly as they are, so the wire format does not change.

Today ReportStreamParamRequest extends c. readFrom takes an f and writeTo takes an h, and every field goes through an overloaded a(...). The account is read at tag 0 with cache_account. biz and pid are strings at tags 1 and 2, width and height sit at tags 3 and 4, and bizId at tag 5 is the only field read with false. I want to switch to JceStruct, JceInputStream and JceOutputStream from com.qq.taf.jce. Reads become read(...), string reads become readString(tag, required), and writes become write(value, tag). Swapping only the imports would not work, because the method names differ. The two-argument a(tag, required) for strings has no value argument to pick an overload by, so it has to become readString explicitly.

Every tag number and every true/false flag must stay as it is, or the wire format breaks for existing peers. The same mechanical rewrite has to happen across the sibling requests: GetUserCurrentLiveInfoRequest, EndLiveRequest2, ForbitAccountResquest, DelLiveInfoRequest and ValidateAccountRequest. Their conditional writes, such as a null sid or biz, stay conditional. Probably other files still reference the old letter types too, and I need to look for them. A useful test is a round trip: write a populated ReportStreamParamRequest, read it back, and check that every field matches. It should also check that a stream with tag 5 missing still decodes and leaves bizId at its default.